Several classes in the video, account and PIN code still call helpers with unclear names, such as d.f.b.j.b, d.f.b.j.a and h.a.a_2.b, for parameter null checks, return-value checks and logging. Nobody reading the code can tell what these calls do, and they do not match the standard Kotlin runtime checks and logging library used elsewhere. Behaviour should stay exactly the same: the same checks with the same messages, and the same log lines at the same levels. Only the calls should become clear and conventional, so the code is easier to maintain and debug.

In VideoActionsApi the constructor passes actionsApiService and schedulers through d.f.b.j.b with their names. likeVideo and viewVideo each log a line through h.a.a_2.b, build an observable with subscribeOn(io) and error/result loggers, pass it through d.f.b.j.a with a description string, and then wrap it with UtilsKt.toResult. The same pattern runs through VideoUseCase, AccountUseCase and PinView. PinView also compares the typed PIN through Intrinsics.a, which it imports from d.f.b.

The usage suggests what each name means. The .b form on j takes a value and a parameter name, so it is a parameter null check. The .a form takes an expression and a description, so it is an expression-result check. On the logger, .b carries informational messages such as "likeVideo …" and "check passed", and .a carries "Mapping … to Data…", which reads like debug output. I'll map these to Intrinsics.checkParameterIsNotNull, Intrinsics.checkExpressionValueIsNotNull, Timber.i and Timber.d, and map PinView's equality to Intrinsics.areEqual. I'll add the timber.log.Timber and kotlin.jvm.internal.Intrinsics imports and remove the d.f.b one. I'm choosing the real Kotlin intrinsics over hand-written Objects.requireNonNull or plain equals, because the intrinsics keep the existing message strings and null-safe comparison semantics unchanged. A hand-written equals could also throw if the left side were null.

Edge cases: the description strings, including the \u2026 ellipsis fragments, stay as they are. The log levels must stay as mapped, since swapping i and d would silently change what shows up in release logging. In PinView the explicit (Object) casts become unnecessary with areEqual, and the comparison result stays the same. The retry note on VideoActionsApi still holds: neither call adds retryWithDelay, and I'm not changing the pipelines.

Other files probably still use the d.f.b and h.a names, so I need to search the project and convert them the same way. Any that are left would still compile against whatever provides those names, but would keep the code inconsistent. For tests, I want to pin three things. Constructing VideoActionsApi with a null argument should still throw, and the message should name the parameter. likeVideo and viewVideo should still return the toResult-wrapped stream, with the info log emitted. The PinView check should pass only when the input exactly equals the joined pinDigits.